The auth repository's public and private signatures use short, unclear type names like fl.k_2, fl.q_2, fl.l_2 and fl.n_2. From these names you can't tell that the token refresh, exchange, login and cancel methods return reactive streams, that validatePassword and verifyPassword return single-result values, or what the emitter parameters are. Callers and reviewers have to guess what they are working with. Other classes in the app are being moved to the real reactive library type names, and this repository should match. That way its API is readable and consistent with its neighbours, and its behaviour stays the same.

Right now the repository declares its results with the type names fl.k_2, fl.q_2, fl.l_2 and fl.n_2. Usage shows what they are. refreshToken, exchangeToken, requestToken, cancel, scheduleRefresh, createRefreshObservable and login all build chains from the auth client. Each converts a single result with G() and flat-maps it with Z(), or creates from an emitter, or starts a timer with x0 and a millisecond interval. validatePassword passes through whatever authClient returns, and verifyPassword maps the client's result through u(). checkAuthenticated, refreshOnSubscribe, emitFalseOnError and failRefresh take an emitter and call g() to emit a value and b() to signal an error. loginWithCredentials and refreshOnTimer return something that gets fed back into a flat-map. All of this works, but the signatures tell a reader nothing.

The request client beside this class already returns io.reactivex.rxjava3.core.Single from requestToken, exchangeToken and the other auth calls, and the view model code now uses Observable, Scheduler, Single and CompositeDisposable by name. That settles the mapping. fl.k_2 is Observable and fl.q_2 is Single. fl.l_2 is the ObservableEmitter handed to the create lambdas. fl.n_2 is ObservableSource, the return type a flat-map function is expected to produce. I want every occurrence in this file to use those names so the repository reads the same as the code it calls and the code that calls it.

I could add imports and use short names, the way the other files do. Here I'm writing the fully qualified names inline at each use instead. That keeps the edit confined to the signatures and the three static factory call sites, and it avoids touching the import block of a class that also imports TimeUnit and several model types. It's also easy to shorten to imports in a tidy-up later. I'm deliberately not renaming the operator calls G(), Z(), x(), u(), o() or x0, or the emitter's g() and b(). Changing those is a separate concern from making the types legible, and doing both at once would hide behavioural risk inside a rename. Whether those method names line up with the library's own API still needs a look as separate work.

The subtle cases are the distinctions between the four types. validatePassword and verifyPassword must stay Single and not be widened to Observable, because they return the client's single-result call directly or through u(). loginWithCredentials and refreshOnTimer are used as flat-map results, so ObservableSource is the honest return type even though refreshOnTimer just returns refreshToken(). The emitter helpers all take the same ObservableEmitter type, including the static ones. The behaviour described in the comments stays as it is: refreshes chain by scheduling the next timer on success, and cancel emits FALSE when no refresh token is stored or the refresh fails, then emits hasToken() and completes. Nothing in those bodies changes.

Anything that calls into this repository with the old type names, such as login flows, session handling or wherever scheduleRefresh is subscribed, will probably need the same renaming. So will the auth client and login API interfaces this class depends on. The client side is already moving to Single, and the rest still needs checking across the project so the types line up at each boundary.

For verification, the main thing is that the project compiles with these types at every boundary. Beyond that, I'd pin down a few behaviours. cancel() with no stored refresh token emits FALSE and then the hasToken() value and completes. A failed refresh routed through failRefresh surfaces as an error on the stream. scheduleRefresh fires once after the computed interval and triggers refreshToken. validatePassword returns exactly what the client produced. A test scheduler would let the timer case run without real waiting.